When a user picks an image from the album on the scan screen, the screen closes right away. The picker's raw result is handed back to the caller as if it were a scan. Scanning should stay open so the picked image can be decoded. Only an actual scan result should be returned to the caller.

Today onActivityResult in CaptureActivity forwards any child result with RESULT_OK to its own caller and then finishes. That suits manual input, which returns an intent carrying the decoded text. But the album picker also comes back with RESULT_OK, and its intent holds only the chosen image. So the screen closes before the fragment can decode that image, and the caller gets an intent with no scan text in it. I could try to tell the two children apart by request code. Checking instead that data is non-null and has the "SCAN_RESULT" extra ties the decision to what the caller actually uses. It also matches the key that ScanResultCallback writes.

Edge cases: a null intent with RESULT_OK now keeps scanning open, not forwarding null. Cancelled children behave as before. I still need to confirm that manual input sets "SCAN_RESULT" and that the fragment really handles the picker result. A test should pin down three things: manual input closes with its extras, the album pick leaves the activity running, and a cancel does nothing.